The video background colour setting is stored in a config field named `maxLayers`. That name suggests a layer limit, so anyone reading the clear-screen code or the settings screen is misled. The field should have a name that says it holds the chosen background colour type. Behaviour should stay exactly the same.

In `MediaPin.clearScreen()`, the clear colour is picked from `FxConfig.maxLayers`. A value of 1 gives white and 2 is handled by its own branch. Types 4 and above index the app's background colour list at type minus 4. The settings screen writes 1, 2 or 3 into the same field when the user picks a background, and 3 is also the default. Nothing about layers is involved. The name is simply wrong, and that makes the colour logic hard to follow and easy to misuse. I am renaming the field to `backgroundColorType` and keeping it a static int. I am not wrapping it in an accessor, because every current reader and writer already uses the field directly. A rename keeps the change mechanical.

Every reference has to move at once, so the build fails on any I miss. That covers `FxConfig`, the `SettingActivity` radio handlers and their comment, both reads in `clearScreen`, and probably the startup code that loads the stored preference; that last one still needs a look. Values, the default and the indexing stay as they are. A test should check that each type still clears to the same colour, including the list lookup at type minus 4.